In the collection screen, if loading the next page of collected goods fails because there is no network, scrolling to the end again later never brings that page in. The list stays stuck at the first page until the screen is reopened. Once the network is back, the next pull to the end should load the missing page, so users with more collected goods than fit on one page still see all of them.

The collection screen loads its list a page at a time. A new page is requested when the user scrolls to the end of the list. Reading the screen's loading path, a next-page request that fails for want of network probably leaves its paging state as if the request were still running or had succeeded. That state could be a "loading" guard that is never cleared, or a page number advanced before the answer arrives. Either way, later scrolls to the end ask for nothing, or for the wrong page. I still need to check the exact cause in CollectActivity's failure callback.

The fix I want is for the failure path to put the paging state back exactly as it was before the request. Then the next scroll retries the same page. I prefer that to retrying on its own or adding a retry control: it keeps the behaviour the user already knows and touches only the error branch. I also have to make sure the first page's items are not cleared or duplicated by the failed attempt.

The test collects every good from the first two shop pages through the client, seven in all. It opens the screen and waits for five items, then scrolls to the end with no network. It scrolls to the end again with the network back and expects all seven. A small helper fetches a shop page synchronously for the setup.